Tidy up WebViewActivity, and similar spots such as HeadCycleView, so they read cleanly. Today setWebview keeps a local WebView alongside the mWebView field and uses the two interchangeably. The back-key check has a redundant pair of parentheses. Some types and resource IDs are written with fully qualified package names where the short name would do. Behaviour must stay exactly the same. This is a readability cleanup that makes later edits less error-prone.

In setWebview the code looks up R.id.webview into a local webView and immediately assigns it to mWebView. It then configures the client, chrome client and settings and calls loadUrl through the local, while the key listener set up in setListener works on mWebView. Both names point to the same object, so nothing is broken. Still, a reader has to confirm that they alias, and a later edit could easily touch one and not the other. I'll assign the lookup straight to mWebView and use the field everywhere, including the getSettings call and the loadUrl of WINDOWS_DOC plus mUrl.

setListener runs after mWebView is assigned, so the listener still sees a non-null field. The order of calls stays as it is: clients, listener, settings, JavaScript, load. The write to mWebView still comes before the clients are set, just as it did with the local. No other code in this method reads it in between, so that is fine.

The other edits are just as mechanical. The extra parentheses around the KEYCODE_BACK comparison go. SSWebViewClient can extend WebViewClient by its short name, provided android.webkit.WebViewClient is imported. I need to check that the import exists and that no other WebViewClient is in scope. HeadCycleView gets the same treatment for HeadViewPager and R, which relies on matching imports there. A test only has to confirm that the page still loads, JavaScript works, and back navigation inside the WebView behaves as before.